The category container fragment no longer builds. Its call to the category manager's cached-list lookup uses an accessor name that the other category screens no longer use. Its tab-switching loop also treats a child fragment's nullable tag as non-null. Both places should compile again, without changing how tabs are chosen or shown.

Today `refreshTab` gets its data holder from `CategoryManager.getInstance(context).repository` and reads `getCachedCategoryList(tabId!!)`. If that list is empty, it switches to "category_edit_fragment". The channel edit adapter and the add fragment now call the manager's `categoryStore` for the same kind of per-tab category data. So I point this lookup at `categoryStore` too, so every screen reads one store. Whether `categoryStore` also has `getCachedCategoryList` still needs a check. The second problem is in `switchTab`. It loops over `childFragmentManager.fragments` and calls `it.tag.contains(tag)`, but `Fragment.tag` is nullable in Kotlin, so the call does not compile.

The smallest fix is to assert non-null with `it.tag!!`. That holds if every child here is added with a tag, which `transaction.add(..., tag)` does for the fragments this method creates. Any child added elsewhere without a tag would throw, though. I still need to check that, and `it.tag?.contains(tag) == true` would avoid the crash. A test should pin down two things: an empty cached list opens the edit fragment, and `switchTab` shows only the fragment whose tag matches while hiding the others.